The bonus button sprite is named `MainActivityTouchSprite`, which says nothing about what it is. In its own doc it is the bonus button that shows the interstitial and counts the ad. Code that holds it, such as `GameManager`'s touch sprite field and setter and the countdown handlers, reads poorly because of this. It should carry a name that says what it is, with no change in behaviour.

Today `GameManager` imports `MainActivityTouchSprite` and keeps it in the `touchSprite` field, set through `setTouchSprite`. The class's own comment says it is the bonus button, selected by the countdown and tapped to show the interstitial. The name only hints at the activity it keeps a reference to. I am renaming the class to `BonusButton` in the sprites package. I will keep the `touchSprite` field and the `setTouchSprite` name in `GameManager` so its callers stay the same, and change only the type. `CountdownHandler` and `BonusTimeoutHandler` also hold the sprite in a field named `game`, which is misleading, so I am renaming that field to `sprite` as well.

This is a pure rename, so nothing should change at runtime. Every reference has to follow: imports, the constructors, and the tests that look the sprite up by class. The tests that find the bonus button by type will then catch a missed reference. Other callers of `setTouchSprite` probably still need a look to confirm they compile against the new type.